Several date helpers misbehave. Checking default-format date strings from several threads at once can give wrong answers or errors, because the helpers share one formatter. A blank string such as "  " passed with a formatter and a fallback should give no date, as an empty one does, not be parsed. A string that matches none of the known formats, like "next week", should fail with a plain ParseException. fieldDifference should count from the first date to the second, so a later second date gives a positive number. Stripping the time from an afternoon date should give midnight.

Today the class keeps a single static SimpleDateFormat for DATE_FORMAT. The validation and comparison helpers, including the one that checks against the current date, all parse through it, and one also formats through it. SimpleDateFormat keeps mutable state while it works, so two threads sharing it can corrupt each other's results. I could synchronize every use, or build a new formatter on each call. Instead I'll hold one formatter per thread with ThreadLocal.withInitial. That keeps the DateFormat type and its current parsing behaviour, and avoids both lock contention and an allocation per call. Each use site then calls formatter.get(). The overload that takes caller-supplied formatters is unaffected, since those belong to the caller.

getDate(String, DateFormat, DateFormat) returns null only when StringUtils.isEmpty(value) is true. Whitespace-only input therefore goes on to the parsers. Switching to isBlank makes it return null too. In the multi-format getDate, each format is tried inside an empty catch, so when none matches, date stays null and is handed on to getDate(date, withTime, addValues). That probably fails there with something other than a ParseException. I'll check for null right after the loop and throw a ParseException with the text "Unparseable date" and the source string, at offset 0. That way callers already catching ParseException handle it.

fieldDifference passes (ca1, ca2) to internalFieldDifference, which effectively counts from ca2 towards ca1. So a later first argument gives a positive result, which reads backwards. Swapping the arguments makes the count run from ca1 to ca2, and I'll add a comment saying so. The whole-unit truncation stays as it is: one day short of a full year still counts as 23 years, not 24. Every caller of fieldDifference needs a look, since the sign of its result flips. Any call that relied on the old order must swap its arguments.

The midnight bug is in the order of the Calendar.set calls. When fields conflict, Calendar resolves them using the one set most recently. Setting HOUR after HOUR_OF_DAY means HOUR is used together with the existing AM_PM, so a 14:45 date becomes 12:00 rather than 00:00. Setting HOUR_OF_DAY last fixes this.

Tests should cover each fix:
- many isValidDate calls on a small thread pool all returning true;
- "next week" throwing ParseException;
- a blank string returning null;
- the new fieldDifference signs in both directions;
- an afternoon date stripped to "00:00".